The short-video view model still reports its list loading state through the old `common.UiState` type. Everything else now uses the shared `app.crypto.UiState`, so code and tests that read `isLoadingFlow` cannot use that shared type's helpers, such as checking whether loading has finished. Move this view model onto the shared state type so the feed's loading status can be observed the same way as everywhere else.

Right now `ShortVideoViewModel` keeps `isLoading` as a `MutableStateFlow<UiState>` from `common.UiState`. It starts at `UiState.Idle`, and when the video list load fails it sets `UiState.Error(throwable)`. The new feed tests wait on `vm.isLoadingFlow.value.isFinished()`, which belongs to `app.crypto.UiState`. I am switching the import to that type. It is generic, so I type the flow as `UiState<*>`, because the loading flag does not carry a meaningful payload. The idle start becomes `UiState.Init`, and the failure path becomes `UiState.Failure(throwable)`. The pagination update that clears `isLoading` on failure stays as it is.

Any other assignments to `isLoading` in this file, probably the success and loading branches, need to use the matching constructors of the new type. Composables collecting `isLoadingFlow` will likely need their `when` branches updated too. I still have to check them. A test should confirm that a successful load ends in a state where `isFinished()` is true and that the expected titles are listed. A second test should confirm that an empty page stops pagination, with `hasMore` false and no further page requested.